The analytics event classes, CollectionClickEvent among them, check constructor arguments for null and compare fields in equals() through zn.a_2.Y and zn.a_2.Q. Those names say nothing about what they do, so readers can't tell what is enforced. The classes should use the standard, well-known Kotlin null-check and equality helpers instead. Behaviour and the doc comments that describe the checks should stay accurate.

Today CollectionClickEvent's constructor passes slug and name to zn.a_2.Y with their parameter names. From the class doc, that is the construction-time non-null guard. equals() chains zn.a_2.Q over slug, itemName, screenName and section, which is clearly a null-tolerant equality. The helper names are unclear. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Switching to them makes intent obvious and drops the dependency on zn.a_2 for these calls. I keep the same arguments and order, so slug and name are still checked before any field is assigned. screenName and section still go unchecked, and section can still be null when compared. I also update the class Javadoc, which names zn.a_2.Y, so it doesn't go stale.

The same swap applies across the sibling event classes: AssetClickEvent, ActivityClickEvent, SortApplyEvent, CategoryClickEvent, AccountClickEvent, ScreenViewEvent and ItemClickAnalytics. Each needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that zn.a_2.Y and Q really match those semantics, meaning the same kind of exception on null and the same null-tolerant equals. A test should check that a null slug or name makes construction fail. It should also check that two events with equal fields, including a null section, are equal, and that a difference in any field breaks equality.